The invite button in the contact dialog works, but the listener behind it is hard to follow because it calls members with opaque one-letter names. Readers should be able to see at a glance which profile identifier is checked for a connection and which call sends the invitation.

When the positive button is pressed and a contact was resolved, the listener asks AccountSessionManager whether the fragment's profile is connected. That check passes profile.a. If the profile is offline, a long toast is shown and the listener returns. Otherwise, a contact whose cidPosition is not -1 goes to profileCallbacks.e().i(contact), and a contact at -1 is only flagged needsSync. None of these names say what they do, so I am renaming them rather than adding comments. The profile field becomes id. The callback accessor becomes getStats(), and the invite call becomes sendInvitation. The same renaming probably runs through the other users, for example ContactDialogFragment now getting its contact provider through getContactsManager().

The control flow stays as it is: the null-contact guard, the offline toast and early return, and the -1 branch that only sets needsSync. Every other caller of the old member names has to be updated in the same step, or the build breaks. A test should cover three cases: offline gives the toast and nothing else; online with a real cidPosition sends exactly this contact as an invitation; and -1 leaves the invitation unsent and sets needsSync.